The data adapters for single-field operations, such as the trip report mutation, build their nullable object adapter with calls like Adapters.b(Adapters.d(X.INSTANCE, false, 1, null)). This chain is unreadable and hides what it does. The adapters should spell out, in readable form, that the field is a nullable wrapper around an object adapter. Reading and writing must behave exactly as they do now.

Right now, fromJson in RunTripReportAdapter loops while selectName matches the first response name. Each time it reads runTripReport through Adapters.b(Adapters.d(ExportIdDataAdapter.INSTANCE, false, 1, null)). toJson writes "runTripReport" through the same chain, and the comments say the two must match so values round-trip. The names b and d say nothing. The trailing 1, null looks like a default-argument mask, so the real call is probably "object adapter with buffered=false, made nullable". That fits the inline comments about accepting JSON null. I plan to construct NullableAdapter and ObjectAdapter from com.apollographql.apollo3.api directly, with false as the second argument, and add those imports.

I am choosing explicit construction over renaming or wrapping the helpers. It makes the intent visible at the call site, and the same pattern repeats across ReadAlertsAdapter, VehicleAdapter2, DriverAdapter, AcceptVersionAdapter, UpdateSafetySolsaVioAdapter and probably more, so every one needs the same edit. I still need to confirm that the two-argument ObjectAdapter constructor matches what d did with its default. Tests should check three things for each adapter: a JSON null field decodes to a null value, an object decodes through the inner adapter, and toJson then fromJson round-trips both null and non-null data.